After a purchase result message is shown, SubscribeActivity closes itself after a delay. That deferred close currently goes through a runnable type whose name, SubscribeActivity$$Lambda$4, says nothing about what it does. It should use a clearly named, documented runnable so readers can see at a glance that the delayed task closes the activity after the result. Behaviour should stay the same.

In the purchase-result path, the activity shows either a success message or R.string.onboarding_subscribe_purchase_failed. It then posts a delayed runnable on the content view using RESULT_DELAY_MS. That runnable comes from SubscribeActivity$$Lambda$4.lambdaFactory$(this), a name that gives no hint of its job. Its body probably forwards to the static SubscribeActivity.closeAfterResult, but that still needs checking. The file already has small nested classes for this kind of forwarding; one has an onClicked that calls arg$1.showYourSubscription(). So I'll add a private static final nested class, CloseAfterResultRunnable, in the same shape: a private constructor, a lambdaFactory$ factory, and an arg$1 field. Its run calls closeAfterResult(arg$1). Keeping the same factory shape makes the call site a one-word swap and avoids changing the pattern.

The runnable holds the activity reference for the length of the delay, just as the current one probably does, so lifecycle behaviour should not change. I still need to confirm that closeAfterResult is static with the signature I expect. The old Lambda$4 class is probably defined elsewhere, and I should find and delete it if nothing else uses it. A test should check that after a purchase result, the activity finishes once RESULT_DELAY_MS has passed.